The colour picker adapter is hard to read and to work with. Its Glide calls use short, unclear method names and a cryptic cache constant. The view-holder lookup in its item-details class goes through an unclear RecyclerView call. The tracker setter and the lookup class also have vague names. I want this adapter to read in plain, descriptive API names, in line with the other adapters being tidied the same way. Its behaviour must stay exactly as it is now: no disk cache, no memory cache, no animation for the check icon, and the same selection handling.

Right now ColorAdapter loads the checked or unchecked drawable through Glide with a chain of unclear calls: diskCacheStrategy(DiskCacheStrategy.b), f0(true) and j(). ColorDetailsLookup turns a touched child view into its holder with recyclerView.k0(view). As written, nothing tells a reader what these do. Sibling adapters such as AlphabetAdapter, OneAppSelectAdapter and AppWithIconAdapter are moving their Glide chains to diskCacheStrategy(...) and dontAnimate(). This file should follow the same vocabulary so the adapters read alike.

I map each call to the meaning it has in context. The strategy constant becomes DiskCacheStrategy.NONE, which matches the NONE policy used in AlphabetAdapter. The boolean call becomes skipMemoryCache(true), j() becomes dontAnimate(), and k0 becomes getChildViewHolder. I am inferring these from how they are used, so I still need to check that each is the library call the current one resolves to. Otherwise behaviour shifts quietly: the check icon might be cached or animated, or the wrong holder might come back.

I also rename setTracker to setSelectionTracker and ColorDetailsLookup to ColorItemDetailsLookup, so the names say which selection concept they belong to. I update the comment in onCreateViewHolder to match. The tracker is still captured when a holder is created, so the setter has to be called before the first holder is built; I keep that warning. Every caller of both names still needs updating, and I have to find them first. A test should pin down two things. Tapping outside a child still returns null from the lookup, and tapping a ColorViewHolder row returns its item details. A check should also confirm the right checked or unchecked drawable still reaches the view.